The small runnable task classes in the camera and photo code are hard to read. Their fields and constructor parameters have names that mislead or tell the reader nothing: a bridge is called "executor", a session is called "job", and parameters are named "i" or after their type. There are also redundant local aliases. Clean these up so the intent is obvious to a reader, with no change in behaviour.

Today ExecutorTask keeps a UsbCameraBridge in a field called executor and a PendingSession in a field called job. The constructor takes usbCameraBridge, pendingSession and i. In run(), mode 0 calls releaseConnection on the session right away. Any other mode first waits up to 15000 ms for controlExecutor to terminate, ignores any InterruptedException, and then releases the connection. The default branch copies this.executor into a local alias for no clear reason. The name "executor" is confusing, because the bridge itself owns a controlExecutor. I rename the fields to bridge and session, name the constructor parameters after what they hold, drop the alias, rename the caught exception to ignored, and remove the trailing comments on the @Override annotations.

Only names change. The switch structure, the timeout value and the order of wait-then-release stay exactly as they are. The fields are public, so anything that reads executor or job from outside has to be updated. The sibling tasks, such as UsbBulkTransferTask, get the same bridge naming, so it is probably worth grepping the project for stray references. No new test logic is needed. Existing behaviour should still hold: mode 0 releases immediately, and other modes release even after an interrupt or a timeout.